The server URL screen calls `.toString()` on the saved base URL in two places. Once where it fills the edit field, and once where it compares the saved URL with what the user typed. These calls do nothing when the value is already a string, and they make the code harder to read. The cleanup should keep exactly the same behaviour: the same text in the field, the same trimmed comparison, and the same confirmation dialog.

Right now the activity reads the saved URL with `PreferenceStore.getString(this, "base_url", AlertConstants.DEFAULT_BASE_URL)` and then calls `.toString()` on the result. It does this in `onCreate`-style setup, where it passes the value to `serverUrlEdit.setText`. It does it again in the update-button click handler, where it trims the value and compares it with the trimmed edit text before showing the confirm dialog. Going by its name, `getString` probably already returns a `String`, which would make `.toString()` a no-op. I still need to check the return type of `PreferenceStore.getString` to be sure dropping the call keeps the code compiling. If it returned a `CharSequence`, `setText` would still accept it, but `.trim()` would not.

Assuming it returns `String`, the only change is to remove the two calls; the logic stays as it is. I am leaving the `serverUrlEdit.getText().toString()` calls alone. `getText()` returns an `Editable`, so those conversions are needed. One difference to keep in mind: if `getString` could ever return null, the old `.toString()` would throw in both places, but now `.trim()` throws only in the comparison and `setText` simply receives null, so null handling does change. A quick test should confirm the field still shows the default when nothing is saved. It should also confirm that saved "a" and typed " a " still count as the same URL and show only the toast, not the dialog.